The response handler in SplashLoadListener is hard to read. It declares a loose `str` at the top of `onResponse` and uses throwaway names like `str2` and `str3` for each app's name, link and icon URL. I want those values to carry meaningful names so the parsing loop is clear, with behaviour exactly the same as today.

Today `onResponse` dismisses the dialog, parses the "message" array and reads three things from each entry. It reads "AppName" into `str2` and "AppLink" into `str3`. It builds the icon URL into `str`, a variable declared at method scope before the dialog is dismissed. These go into `Splash.iconUrls`, `Splash.appNames` and `Splash.appLinks`, and the lists are handed to an `AppListAdapter` through `SetAdapterTask` on the UI thread. Nothing reads `str` outside the loop, so the method-level declaration only adds noise. I'll drop it and declare `appName`, `appLink` and `iconUrl` inside the loop body, where they're used.

This is purely a rename and scoping change. The JSON keys, the base URL prefix, the order of the list additions and the dismiss-first behaviour all stay as they are. I'm giving parameters the same kind of treatment in the files that change with this one, such as `errorCode` and `owner`, for consistency. A test should feed a sample response and check that the three lists get the same values, in the same order, as before.